The song model's field and accessor names do not match what they hold. The value called "artist" is really the composer, which even the field-code comment says. The value passed to Album as "dateAdded" is really an album id. "comment", "discNumber" and "fileSize" are misleading in the same way. This confuses anyone editing tags, filtering or building albums. Each accessor should be named for the data it carries (composer, lyrics, album id, play order, genre id), with no change in behaviour.

Right now Song keeps fields named artist, comment, dateAdded, discNumber and fileSize, with setters and getters to match. Callers show what the values really are. setField's own comment calls code 3 "composer", yet it calls setArtist. Tag editing sends newInfo.composer and the "rename_composer" key through setArtist. Album construction passes getDateAdded() as the album's id. The names lie, so readers keep mapping them in their heads, and bugs follow.

I'll rename the fields, constructor parameters and accessors to composer, lyrics, albumId, playOrder and genreId, and then update every caller. That covers LibraryLoader's restore path and its TrackMetadata construction, the matching in SongFilterTask, the tag editors, the rename handlers and the album grouping. I'm choosing a straight rename over keeping the old names as aliases, because aliases would leave two names for the same data and the confusion would stay. This is meant to be purely mechanical. Every call site keeps passing the same value into the same slot as before. I won't reorder the TrackMetadata arguments or change which match flag guards which field. Those pairings look odd in places and probably deserve their own review, but that is separate work. Other files that use the old getters still need a sweep so the build compiles.

Song is Serializable, so renaming fields changes its serialized form. Any persisted Song objects written with the old names probably won't carry those values over, and that needs a look. Tests should pin down a few things. A constructed Song must return each argument through the renamed getter. setField with code 3 must set the composer. Grouped albums must get the id that was passed as albumId. LibraryLoader must produce the same TrackMetadata values as before.